The scan-broadcast screen mishandles its audio player. It never closes the asset file descriptor it opens to play a bundled sound. When opening or loading the audio fails, the error path can itself throw, and it leaves a released player behind. And every resume allocates a fresh player whether or not one is already held. The screen should free these resources cleanly and not crash on the failure path.

In the playback method, the asset branch opens an AssetFileDescriptor and hands its descriptor, offset and length to mediaPlayer.setDataSource. It never closes it, so each play leaks a descriptor. The player has its own reference by then, so I close afd right after the data source is set, still inside that branch. The IOException handler calls stop() and then release() on the player. If the failure happened before prepare, stop() from that state probably throws IllegalStateException, which escapes the catch. After that, the released object stays in the field. I drop stop(), keep release(), and set mediaPlayer to null so nothing later touches a dead player.

onResume unconditionally assigns a new MediaPlayer. Now that a failure path can leave the field null, I guard the allocation so it only creates a player when none is held. This avoids orphaning one that was never released, and I update both comments to match. onPermissionsGranted is said to replace the player too, and other callers may assume it is non-null, so that still needs a look. A test should check that an IOException leaves the field null without throwing, and that repeated resumes reuse the existing player.